Huawei push registration silently fails whenever the caller passes any Context other than the Application itself, and setTags clears every tag before adding the new ones, so tags that should stay are briefly removed. Registration should work from any Context, and tags in both sets should stay untouched.

Right now the Huawei registration casts `context` straight to `Application`. An Activity or Service context fails that cast. The existing comment notes that the resulting ClassCastException is caught only by the catch of Exception in init, so the failure is quiet. Taking `context.applicationContext` and casting that to `Application` is the usual way to reach the Application object from any Context. I'd rather do that than keep pushing callers to hand over the right object, because it fixes every call site in one place.

`setTags` currently calls `cleanTags` and then `addTags`. Tags that belong to both sets get removed and re-added for no reason, and there is a window where they are missing. I'll fetch the current tags through `mPushAgent.tagManager.getTags`. Inside the callback I delete only the tags that are not in the new set, then call `addTags`. If the fetch fails or returns null, I still add the new tags. Because of that, stale tags can stay behind in the failure case. A test should check that shared tags are never deleted and that only stale ones are.